In VideoDecodersHolder.createClientView, the client id parameter is named aId and is then copied into a final local called id. This leaves two names for the same value. The method should use a single, clearly named id throughout, with no change in behaviour.

Right now createClientView takes Integer aId. It uses aId for the lookup in videoOutputViews and for the two log messages, and it declares final Integer id = aId for the later code that builds the view. The copy was probably there so an inner class or lambda could capture a final value. Java only needs a parameter to be effectively final for that, and this one is never reassigned. So I can rename the parameter to id, drop the local, and point the lookup and both Log calls at id. The view-building code that already uses id keeps working unchanged.

Callers pass the value by position, so nothing outside the method needs to change. Before removing the copy, I need to confirm that nothing in the method assigns to id or aId. If anything does, capturing id would stop compiling. I'm making the same kind of inline cleanup in the session fragment, VideoOutputView and SessionActivity. No new test is needed. Existing behaviour should hold: an existing non-placeholder view is reused, and otherwise a new view is added to videoContainer.